In the auditor device list, a failed pull-to-refresh leaves the pull indicator spinning forever, and a failed page load or a bad server response leaves the load-more footer stuck. After a failure, the user should see the error and get the list back in a usable state.

Right now the network callback for the device list calls ptrClassicFrameLayout.refreshComplete() only in onSucceed, when isRefresh is true. onFailed shows the "809-" toast and does nothing else. That means a failed refresh never releases the pull header. A failed load-more never tells recyclerView it is done either, so the footer probably stays in its loading state and blocks further paging. Separately, a JSONException thrown while parsing a successful response is only printed to the log, so the user gets no feedback and the paging state is left hanging as well.

I'll keep the existing success path and add the cleanup in two places. In onFailed, I branch on isRefresh: call refreshComplete() for a refresh, otherwise call loadMoreComplete(false). In the JSONException catch, I toast the exception message and call loadMoreComplete(false). That catch can also run during a refresh, but refreshComplete() has already been called earlier in onSucceed, so I think signalling load-more there is enough. I also need to update the comment in onSucceed, which currently says a failed refresh leaves the indicator spinning. Tests should cover three cases: a failed refresh stops the indicator, a failed load-more ends the footer with false, and malformed JSON shows a toast and releases the footer.